The event manager's register_online and register_offline calls go through a server call name that differs from the one the rest of the SDK uses. Requests to the server should go through one consistent call, so the event manager matches the room and upload code.

In the event manager, registering and unregistering online users calls _YIMSDK.server.sendRequest with "register_online" or "register_offline" and the encoded user list. Its callback adds users to _event_users on success, or removes them. Other places disagree. The room manager uses server.request for joinRoom, leaveRoom and queryRoomInfo. The OSS code calls getServer().emit. So the server entry point is reached under several names. I'm settling on emit everywhere, because the upload path already uses it with the same four-argument callback shape.

The callback signature stays (success, _, _, _). The success handling, where state changes only on success, stays as it is. Whether sendRequest and request can be dropped from the server class still needs a look across the project, since other files may call them. A test should pin down two things. A successful register_online adds users to _event_users. A failed register_offline leaves them in place.